Today, asking a clinical domain for a property key that its model does not name still returns a property object. "Type" on a domain therefore looks present when it is not. Such a lookup should return null, and properties every domain has, such as "IsSupplemental", should still be found.

Right now getClinicalProperty in ClinicalWrapper always builds a ClinicalPropertyImpl when no stored property matches, even when the property model has no specification for the key. Callers can't tell a real, unset property from a key that means nothing for this object. That matters elsewhere too. For example, a column added after a standard change should read as having no "Type". My plan is to return null when nothing is stored, the model is non-empty and names no such key, and the key is not common to the kind. I keep the non-empty check so that objects without a model still get a default property. Domains and columns override a hook to treat their default model's keys as common. This is why IsSupplemental still resolves when a standard's model happens to omit it.

Returning null affects the helpers. getPropertyValue has to tolerate null. setPropertyValue should store the property first and then set it, so writing an unnamed key still works. Callers that write under a wrong key are worth a look; the ADaM wizard's "ArchiveTitle" is probably one of them. In this test I pin down two things: "Type" on a domain is null, and IsSupplemental is non-null.